In InforMationFileAdapter, the popup's content view is stored in a local named `v`. The click handlers registered right after it take a parameter also named `v`, which shadows it and makes the code confusing to read. I want clearer names, with no change in behaviour.

When the file item is tapped, the adapter builds a SelectPhotoWindow, shows it, and keeps `ppw.getContentView()` in a local `v`. It uses that to find tv_chakan, dayin and back. The anonymous View.OnClickListener classes attached just below each declare `onClick(View v)`. Inside those handlers `v` is therefore the clicked view, not the popup root. That works, but a later edit could easily reach for `v` expecting the content view. The same cleanup is going on across the other adapters and holders: renaming `ii`/`vieww`, `isSelectCount`, `postion`, and dropping redundant locals.

I'm renaming the local to `contentView` and updating its three findViewById uses. I'm not renaming the listener parameters, because `v` is the usual name there and there are several of them. After the rename, any leftover reference to the old name inside a handler still compiles but silently refers to the clicked view. I still need to check whether any handler body uses `v` where it means the popup. There is nothing to test beyond the popup's buttons behaving as they do now.